The search screen gives the user no way into a particular app. Tapping an app in the search results does nothing useful, and neither does tapping an app's hot word. The app should open its detail page. Search history also needs a stronger check: it should keep several terms with the newest first, not only a single remembered term. Both behaviours should be locked in by tests so that search stays a working route into the catalogue.

Today SearchTest looks only at what the results list shows. After searching it checks that "Download number" appears twice and that both "Star Racer" and "Racer Kids" are listed, and it stops there. No test says what happens when one of those entries is pressed. The hot-word path on the search page has no test at all. The history test searches once, for "Puzzle", goes back to HomeActivity, reopens search, and expects "Puzzle" directly above "Clear record". A single entry cannot show whether newer searches come first.

I'll extend the results test to press "Racer Kids". It should assert that the top activity is AppDetailActivity and that the screen holds that app's description, "Simple, friendly racing with big buttons." I'll check the description rather than just the activity class so the test proves that the right app was opened, not merely some detail page. A separate test will open search from home and press the "Ember Kingdom" hot word, then expect AppDetailActivity with the text "A role-playing game with guilds and sieges." That keeps the hot-word route independent of the query flow. The production wiring probably still needs a look: the result rows and the app hot words have to carry the app's identity through to the detail screen.

For history, I'll search "Puzzle" and then "Race" before going back. After reopening, the test should expect "Race", then "Puzzle", then "Clear record" in that order. That pins down newest-first ordering, and the clear-record and stored-row checks keep working as before.